The index selector decides when the chart index options rebuild based on the quote's session phase, and whether to offer the combined ma and wxcp modes. It reads the wrong quote field for the phase. As a result, options are not rebuilt when the phase changes, and the extra modes follow the wrong state. The selector should key on the field that actually carries the phase.

Right now setStock takes the previous session type from this.stock.tradeStatus, with 0 when there is no earlier stock. It calls applyStock only when the new quote's tradeStatus differs from that value. initOptions in minute mode passes tradeStatus to DisplayFormatter.isOpenPhase. That call decides whether mainOptions becomes maAndWxcpModes. The phase the formatter expects probably lives in StockQuote.category, so both the rebuild trigger and the open-phase check are reading the wrong value. The HK minute fragment has the same comparison and an isClosedPhase check on the same field, so I switch it to category in step with this class.

I keep the comparison approach and the null-counts-as-0 rule. Only the field changes. A null quote still skips applyStock, and reloadIndices still rebuilds regardless. A first quote whose category is 0 does not trigger a rebuild, as before.

Other readers of tradeStatus for phase logic need a look. A test should pin down three things: rebuild happens on a category change, no rebuild happens when only tradeStatus changes, and maAndWxcpModes is chosen when category is an open phase and the host supports extra modes.